The slider view manager and several sibling native view managers mark their prop setters with an annotation imported from `kd.a_2`, an unclear non-React type, instead of React Native's standard prop annotation. As a result React Native's own tooling may not recognize these setters as props, so values like maximumValue, value, step and enabled might never reach the native view. I want every view manager's prop setters declared the standard React Native way, keeping each prop name and default (maximumValue defaulting to 1, enabled defaulting to true), so props bind reliably.

Right now TRCTSlider annotates setMaximumValue, setMinimumValue, setProgress, setStep, setValue and setEnabled with `@a_2`, imported from `kd.a_2`. The attributes look exactly like ReactProp's: name, plus defaultDouble = 1 for maximumValue and defaultBoolean = true for enabled. But React Native finds prop setters through `com.facebook.react.uimanager.annotations.ReactProp`, so I am not sure these methods get registered under their prop names at all. Each setter just forwards to the matching TRCTSeekBar method, so behaviour depends entirely on whether the binding works.

The fix is to import ReactProp and use it in place of `a_2`, keeping every name and default value as they are. That way JS keys like "maximumValue" and "enabled" stay the same and nothing changes on the JS side. I won't keep `a_2` around or alias it. The interfaces such as ITRCTSliderSpec stay as they are, and these setters still override them. The chart marker, camera view, media player, encrypt image and camera player managers have the same pattern, so they get the same substitution. Other managers probably use `a_2` too, so I will search the project for any remaining `kd.a_2` imports. Whether `kd.a_2` itself can be removed still needs a look.

Defaults matter here. If a prop is unset or reset, maximumValue should fall back to 1 and enabled to true. minimumValue, step and value fall back to ReactProp's default of 0, and progress does too. A test should pin this down: the slider's setters show up in the view manager's native prop map with the expected names and types, setting maximumValue reaches setMaxValue, and resetting enabled gives true.